The helper APIs are named inconsistently across the UI code. Binding a customer code field to its name lookup goes through several differently named methods depending on the screen. Money constants like zero and one hundred come from a general defaults holder, and one report uses a separate percent-base name for the same hundred. Menu and file-chooser calls also use vague names. Each operation should have one clear, consistent name, so screens read alike and newcomers don't hunt for variants.

In the sales invoice view, the client code is tied to its name through `Dictionaries.link` against the CLIENTES dictionary. The discount amount is computed as base times percent divided by `Defaults.HUNDRED` at scale 2, HALF_UP. The action popup is read with `menu.select()`, and the electronic invoice save dialog opens with `chooser.showSave`. Other screens do the same customer binding through `Dictionaries.linkCodeAndName`, `Dictionaries.bindLookup` or `LookupBinder.bind`. They take zero from `Defaults.ZERO`, and one report divides by `Defaults.PERCENT_BASE` where the others use `Defaults.HUNDRED`. Nothing is broken. The problem is only that the same operation goes by several names.

I'm settling on a single `Dictionaries.bind` for the code-to-name lookup, moving the monetary constants under `Amounts`, and using the more explicit `choose()` and `showSaveDialog(...)`. Keeping the old names as aliases would let the split go on, so I'd rather update every caller. Every caller has to move together, including the invoice report, the collections dialogs, the ticket panel, order serving and the tax note section. Files not in front of me may still use the old names, and I need to check them. Behaviour must not change. `Amounts.HUNDRED` and `Amounts.ZERO` must hold the same values and scale as before, and `PERCENT_BASE` should probably also have been one hundred; I need to confirm that. Tests should pin the rounding, for example a discount on a base still rounding HALF_UP to two decimals, and a compile check should catch any leftover caller.